The GDT interstitial adapter builds a fresh Volley request queue on every ad request and never shuts it down, so repeated requests pile up worker threads that outlive the ad. Clearing the ad's cache should release whatever the adapter holds. Also, when the returned ad data has no usable picture, the adapter reports a failure and then still reports success for the same request. Each request should report exactly one outcome, and resources should not leak.

Right now startRequestAd assigns mQueue = Volley.newRequestQueue(activity) every time it runs. Each queue starts its own dispatcher threads. onFinishClearCache only logs, so none of those queues is ever stopped. I want to create the queue only when mQueue is null. In onFinishClearCache I want to stop it and null it, so the next request after a clear builds a new one. I could cancel per tag instead, but that would leave the threads alive. Stopping and dropping the reference is the cleanup that actually fixes the leak. The splash and banner adapters get the same treatment, so all three behave alike.

The double notification comes from onADLoaded. It calls initView(data) and then unconditionally calls notifyMMUAdRequestAdSuccess(). But initView's else branch, the one taken when the data is wrong, has already called notifyMMUAdRequestAdFail(). I'll make rly the signal. The failure branch sets rly to null, and onADLoaded only reports success when rly is non-null. That keeps the existing method signatures.

One edge case still needs a look. rly is a field, so a view left over from a previous successful load could otherwise still be there. Nulling it in the failure path covers that. The empty-list case in onADLoaded is unchanged. A test should pin down three things. A load with no picture produces only a failure callback. Two requests reuse one queue. After a cache clear, mQueue is null and the next request works.